The monitoring and report job tests need cars with bound equipment. The steps that create equipment and cars and bind them through the management endpoints currently live only inside the bizmgr job test class. Other job test classes need the same setup from an admin session, so it should be shared instead of copied.

Today the bizmgr job test has private addEquipment and addCar helpers. Each posts to /bizmgr/equ/addEqu or /bizmgr/car/addCar with fixed parameters such as deptId dept001, model001 and vw_passat. Each checks success and then reads the new id from biz_equipment or biz_vehicle by imei or car number. onlineCar posts directly to /bizmgr/car/bindUnbindEqu with status Y. The new monitor report test needs exactly this setup with its own admin session, so I am moving these steps into JobTestSupport as protected addEquipment(MockHttpSession, imei), addCar(MockHttpSession, carNum) and bindEquipment. They use call(admin, ...), and addEquipment and addCar read the success field from the returned JSON.

In this class I keep the private one-argument wrappers, which now delegate with the admin field, so the existing callers stay untouched. onlineCar calls bindEquipment. As before, nothing checks the bind response. The request parameters and the id lookups stay the same, so the existing tests should keep behaving as they do now. Running the current bizmgr tests is enough to confirm that.